The store map screen needs its store detail card, laid out in item_store_detail_map, to go through data binding. At the moment the data binder mapper knows only four layouts: the three price item layouts and item_store_detail. Inflating or binding item_store_detail_map therefore finds no binding, and the card on the map cannot be shown or filled with the selected place. The mapper should recognise this layout both by its resource id and by its layout tag. It should return the generated binding for the card, and reject a view whose tag does not match.

Today DataBinderMapperImpl keeps an internal lookup, a SparseIntArray sized 4, that maps four layout resource ids to small constants. LAYOUT_ITEMSTOREDETAIL, value 4, is the highest. The view-based getDataBinder switches on that constant. It checks the root's tag, such as "layout/item_store_detail_0", builds the matching binding, and throws IllegalArgumentException naming the layout when the tag is wrong. A separate tag-to-layout lookup returns the R.layout id for a tag string, or 0. None of this covers item_store_detail_map, so any binding request for it falls through and returns null.

I'll follow the same pattern. A new constant LAYOUT_ITEMSTOREDETAILMAP = 5 gets registered for R.layout.item_store_detail_map, and the array's initial capacity goes up to 5 to match. In getDataBinder, the new case accepts only "layout/item_store_detail_map_0", returns a StoreItemBinding built from the view, and otherwise throws with a message naming item_store_detail_map. The tag lookup gains the matching case. I'm reusing the existing shape rather than adding a new dispatch path because the map screen casts to StoreItemBinding (aliased there as StoreDetailBindingImpl). The mapper must hand back exactly that class, with the import added.

Other parts are needed too. The map fragment and its extension accessors refer to StoreItemBinding and PlaceBinding; I still need to check that StoreItemBinding has a View constructor and exposes place and dirtyFlags. If the mapper also has a multi-view getDataBinder overload or a reverse id-to-tag table, that needs a look as well. A test should inflate item_store_detail_map and assert it gets a StoreItemBinding. It should pass a view with a wrong tag and expect the exception message. It should also check that "layout/item_store_detail_map_0" resolves to R.layout.item_store_detail_map while the existing four layouts still resolve as before.